A product section currently renders each of its items as a separate plain line of text under its title button. That looks different from how item lists appear elsewhere in the app. The section's items should render through the app's shared item-list presentation, so sections look and behave consistently.

Right now `productSection` opens a replaceable group and draws the title through `wa.i_2.a`, with a lambda that passes the section to `onClick`. It then loops over `section.items` and calls `material.TextKt.Text` on `String.valueOf(item)` with default parameters. Each item becomes bare text, with no shared styling and no list behaviour. The title button and the group boundaries are fine as they are. Only the per-item loop is the problem.

Rather than tweak the Text arguments inside the loop, I'll hand the whole `section.items` collection to the existing list composable `c7.b_2.j` in one call. I'll pass null and zero for the optional parameters, a changed mask of 0 and a defaults mask of 2, so it uses its defaults. The name `c7.b_2.j` is unclear, so I'll note it in the doc comment. I still need to check that it accepts the item collection's type as it is and handles an empty list. A test should confirm that every item still appears under the title and that clicking the title still gives the section to `onClick`.